After a successful login, the app navigates to the landing screen inside the same host activity, which still holds its signed-out state. Home then shows the signed-out menu and the profile isn't loaded. The verification screen already handles this properly. Login should land the user on a home screen that starts fully signed in, with the signed-in menu and the loaded profile.

Right now, when `navigateToHome` fires, `LoginFragment` calls `findNavController().navigate(R.id.landingFragment)`. That only swaps the destination inside the existing `HostActivity`. That activity was set up while signed out, so the menu and profile wiring probably don't rebuild for the new user. The verification screen avoids this by opening a fresh `HostActivity`. I'll do the same here: start a new `HostActivity` with an Intent, then finish the current one so back doesn't return to the login screen. Recreating the activity in place is an option too, but matching the verification path keeps the two flows consistent.

The cast `activity as HostActivity` assumes the fragment is always hosted there, which the existing import suggests. Once `findNavController` and `R` are unused, I can drop them. The tests should pin down three things. First, after email login the old activity is finishing. Second, the next started activity opens on `landingFragment`. Third, a `profileFragment` view exists in it. The Google and Facebook sign-in tests should read the landing screen from the newly started activity. They probably also need the email verified first, so they reach home and not verification.